When verse text has a stray "]" before a bracketed word, the italic rendering goes wrong. The brackets mark words that should appear in italics without the brackets. A "]" that comes earlier must be left alone, and only the real "[...]" pair should be styled.

Right now Verse.toStyledText finds a "[" and then looks for the closing bracket with buffer.indexOf("]"), which searches from the start of the whole text. So in "a] b [cd] e" the stray "]" at index 1 is taken as the closer. That gives a wrong span and removes the wrong character. FormatedListIndex has the same pattern with sb.indexOf("]"), so both need the same fix. Searching from the position of the "[" pairs each opener with the next closer after it. I pass beg (or posBegin) as the start index, which is enough, because a "]" can't sit at the "[" position itself. The existing close > 0 check is left as it is.

The test should pin down that "a] b [cd] e" becomes "a] b cd e", with the stray bracket kept. It should also check that there is exactly one StyleSpan, that it is ITALIC, and that it covers "cd".